The non-streaming document downloader has fallen behind the shared libraries it depends on. The download store, the document database adapter, the document model and the stream-writing helpers have all changed their APIs. Other download paths have already been moved over. This downloader still calls the old ones, so it no longer builds. Bring it in line with the current APIs without changing what it does. Retry counting, progress reporting, DRM-aware writing of content to disk, file-size and file-type bookkeeping, and queueing of finished or failed documents must all behave as before.

Today `NonStreamingDownloader` holds a `DownloadStore` and reads retry counts with `intStore.get`. It bumps them with `intStore.incrementAndGet` and records progress with `floatStore.put`. It queues documents with `downloadList.add`. It passes plain `Int` document ids to `updateStringColumn` and `setPartialContent`, and it reads `doc.type` when logging download time. For writing content it wraps the file stream in a `StreamContentWriter` and pulls chunks through `Pp.d_2.f`, a helper whose name tells me nothing. All of these now fail against the current shared code, so the job is a mechanical port. The download logic itself stays put.

The sibling `PdfDownloadWorker` has already been ported, and it gives me the target shapes. The document DAO takes `docId.toLong()` for `updateStringColumn`, `setPartialContent` and `updateDocument`. Raw streams go through `streamoutput.WrappedOutputStream` and `streams.StreamUtils`. I'll follow the same conventions. Inventing local adapters or keeping the old writer alive would leave two code paths doing the same job. At every adapter call I convert the id with `toLong()`: in `saveFileType`, in the disk-size update and in `openStream`. The field type becomes `DownloadStorage`. The store accessors become `getInt`, `getCount` and `setFloat`, and the model field becomes `doc.documentType`.

The chunk-reading swap needs a careful look, because `writeContent` loops while `amt > 0` and counts `downloadIteration` for progress. `StreamUtils.readChunk` keeps reading until the buffer is full or the stream ends. It returns the bytes read, or -1 once the stream had already ended. So the loop still stops cleanly at end of stream. A short final chunk is still written with `writer.write(buf, 0, amt)`. The buffer stays 4096 bytes. Every chunk but the last is a whole buffer, so iteration counts track bytes steadily. I can't vouch that the old helper filled the buffer too, so the pace of progress updates (every tenth iteration, offset by five) could change a little. That is acceptable. The DRM branch still writes unbuffered when `status > 0` and buffered otherwise, and the key is still generated per document before the loop.

Two store calls need checking, not just renaming. The failure path used `incrementAndGet` so that each failure advances the try count toward `MAX_DOWNLOAD_RETRY`. I must confirm that `getCount` on the new int store also increments. If it only reads, the retry limit would never be reached and the early abort in `onDocumentReady` would never fire. The queueing call on the new list type is named `remove4`, which is unclear on its face. Both the retry-queue path and the success path used `add`. Before relying on it I need to confirm that `remove4` enqueues the document, as `add` did and as `add3` does in `DownloadConfig`.

Nothing else in this file should need to move. The imports change from `writer.StreamContentWriter` to the two new packages. `WrappedOutputStream` must still be `Closeable`, so that `writer.use` closes the file stream. It must also offer `write(buf, 0, amt)`. Other callers of the old writer or of `Pp.d_2` elsewhere probably need the same treatment, and a search should show them.

Tests should pin down three things. First, `readChunk` returns -1 on an empty stream, fills the buffer across short reads, and returns a partial count at the tail. Second, a download written through the new writer produces a byte-identical file in both the DRM and plain branches. Third, repeated failures raise the stored try count until the `MAX_DOWNLOAD_RETRY` guard stops further attempts, and a failed or finished document lands in the download list. Checking that `updateStringColumn` receives the long id for "filetype" and "disk_file_size" would catch any missed conversion.